Calls into the SDK's logger pass the severity as a bare integer (0, 2, 3) at every call site. Nothing tells a reader which number means error, info or debug, so when a log line shows up at the wrong level it is hard to spot. A wrong level can also slip in without anyone noticing. I want every logging call across the SDK, including the response parsers and the manager and extension classes, to state its level by name. What gets logged, and at which level, must stay exactly as it is today.

Right now every APLogger call that takes a level ends with a literal integer. In the reward list response class, the constructor logs the raw HTTP response with 2. The parse method logs the result, the result code, the error codes, the "Undefined Error Code" path and the fallback "Error Code = 100" lines with 2 as well. The JSONException catch logs with 0 before rethrowing. Each getter (result, resultCode, resultMsg, clientVerify, signed, usn) also logs its value with 2. The other classes follow the same pattern. The manager uses 3 for most "AP_OFFER" messages and 2 for logDebug calls, and the offerwall entry points use 0 for failures.

From those call sites the mapping is consistent. 0 is used for errors, 2 for informational output and 3 for debug chatter. The trouble is only that the mapping lives in people's heads. A reviewer who sees 2 next to "Error Code = ..." has to remember that this is info-level and not a typo. So the fix is named level constants on APLogger (ERROR, INFO, DEBUG) that hold those same integer values. Then each call site uses the name in place of the number.

I considered turning the level parameter into an enum. That would make wrong values impossible. But it changes the signature of every log overload that takes a level, both the one that takes a stack trace array and the short one, plus logDebug. It probably also touches code I'd rather not rewrite in one pass. Int constants keep the method signatures and the runtime behavior identical. If they are static final compile-time constants, the compiled calls end up the same as before. The enum can come later if it's still wanted.

I'm deliberately keeping each call's current severity and not reclassifying anything. Some existing choices look questionable. The "Error Code" lines in the parsers go out at info. The QA messages in IgawAdpopcornExtension, such as "Called ViewType Offerwall Impression" and "setCashRewardAppFlag", go out at the error value. Changing them would change what shows up in logs, and this work is meant to be a pure readability change. So 0 becomes ERROR, 2 becomes INFO and 3 becomes DEBUG everywhere, with no exceptions. Whether those levels are right is a separate question for a separate change.

What else needs touching: APLogger itself has to gain the constants. Every file that calls log or logDebug with a numeric level needs the same substitution. That includes ResultResponse, AdPopcornManager, IgawAdpopcorn and IgawAdpopcornExtension, plus others I still need to sweep for. I'll search for log calls whose last argument is a bare digit so none are missed. If any call site uses a value other than 0, 2 or 3, such as 1, I need to check what APLogger does with it. Then I'll decide whether it gets its own name, rather than guessing.

For tests, the main thing to pin down is that the constants equal the old literals, with ERROR as 0, INFO as 2 and DEBUG as 3. If those values drift, every call site silently changes severity. Beyond that, a test that drives the reward list parse through its success, known-error, unknown-code and malformed-JSON paths could capture the logger output. It should confirm the same messages arrive at the same levels as before, with the JSONException path still at error level and still rethrowing.